The old drawer test's doc comment opens with a stray "A3," label that means nothing to a reader. Its last sentence also breaks early, leaving a very short final line. The comment should begin plainly with "The old drawer" and wrap its lines evenly, so it reads as clean documentation.

The KDoc above this Robolectric test class, which runs with BackendRunner and SpeaklyApplication, describes the old drawer flow. The old classroom action ToClassroom is started on DrawerActivity and shows the classroom with the main menu in the drawer. When opened, the drawer shows the learner's name, selects the classroom row, shows no "Coming soon", makes the blog row start ToUrl with blogUrl's address, and makes the "My results" row start the old results action. The comment opens with "A3,", an unexplained tag that adds nothing for a reader. Its closing sentence wraps after "(the drawer again)" and leaves a four-word final line.

I am dropping the "A3," prefix so the comment starts with "The old drawer". I am also rewrapping the last sentence so "shows the learner's" fits on the line before. The wording of the description stays the same, and no code or test behaviour changes, so nothing new needs testing.